ApiClient2 builds both of its Retrofit instances with a converter factory named only as `a_2.a()` from an unclear `to` package. Nobody reading the client can tell how responses are deserialized. The client should state plainly which JSON converter it uses, so it can be read and maintained.

ApiClient2 builds two Retrofit instances. One uses getPrimaryBaseUrl() with primaryClient, the other getSecondaryBaseUrl() with secondaryClient. Both call addConverterFactory(a_2.a()), and a_2 is imported from `to`, which tells me nothing. The same cleanup is happening in the logging code, where opaque names like a_2 and b_2 are being replaced with Logan, LoganConfig, GsonUtils and friends. Here the natural target is Retrofit's own Gson converter, GsonConverterFactory.create(). Base URLs, clients and builder order stay as they are; only the converter reference and its import change.

I use the library factory directly rather than wrapping a_2 behind a helper, so nothing unclear is left to trace. I still need to confirm that the Gson converter artifact is on the classpath. I also need to check whether a_2.a() configured a custom Gson instance, because GsonConverterFactory.create() uses default Gson settings and models might depend on non-default naming or adapters. A test should parse a representative response through both the primary and secondary Retrofit instances and assert the fields come out as expected.